On the wallpaper screen, the fragment's adapter field and its two lists carry positional names: wallPageOneAdapter, firstRecyclerView and secondRecyclerView. These say nothing about the category grid or the recommended groups. They should be renamed after what they show, so the fragment and its tests read clearly.

Right now WallPaperFragment holds wallPageClassifyAdapter, which already has a meaningful name, and next to it wallPageOneAdapter. It binds them to firstRecyclerView, a four-column grid of categories, and to secondRecyclerView, a vertical list of recommended groups with a "see all" child click. The ordinal names tell you nothing about content and break down as soon as the layout is reordered. So I'm going with classify and recommend, which match the classify adapter's existing name. I'm choosing a pure rename rather than changing any types or wiring, so behaviour stays exactly the same.

The rename runs through several places. The binding ids in the layout XML need to change so that mDataBinding exposes classifyRecyclerView and recommendRecyclerView. The field and every use of it in the fragment change too, including the see-all handler and the onResult callback. The tests also have to change: in MainActivityTest, the wait condition and the assertions that the first group is named "最新壁纸" with three groups; and in WallPaperFragmentTest, the wait condition, the adapter references and the view lookups. I should search for any remaining references to the old ids. The tests should pass unchanged in substance.